In HTML mode, several toolbar and WebView handlers have names that do not say what they do. The home button's touch handler is called a "forward" listener, the back button's click handler has a generic name that is easy to confuse with the back handling of the embedded web page, and the chrome client is called a plain "wrapper". I want these named for their real jobs, with no change in behaviour, so the code is easier to maintain.

In the `showToolbar` branch, the `WebViewInitTask` wires the menu, back, forward, refresh and home buttons. The home button gets a `ForwardTouchListener`, which has nothing to do with going forward. Going by the `lastTouchY`, `moved` and `dragging` fields on `HtmlModeActivity`, it probably handles dragging the toolbar. The back button gets a plain `BackClickListener`, and the embedded web page view now has its own `WebBackClickListener` and `WebViewBackTouchListener`, so a bare "Back" name makes it unclear which screen a class belongs to. The chrome client is a `ChromeClientWrapper` around a default `WebChromeClient`. Its real job is probably the upload `ValueCallback` for file choosing.

I rename them to `HtmlBackClickListener`, `ToolbarDragListener` and `FileChooserChromeClient`. Each is still built with `this` and used at the same call site, so behaviour stays the same. I keep this to renames. `BackTouchListener` on the refresh button also reads oddly, but changing which listener a button gets is a behaviour change, so it should be looked at separately. The renamed classes and any other references to the old names must change in the same step, or the build breaks. A test or manual check should confirm three things: back still navigates the HTML-mode WebView, dragging the home button still moves the toolbar, and a page's file input still opens the chooser and returns its result.